Kotlin screens cannot mark their event receivers the way they are written, `@CoreEvent(coreClientClass = X::class)`, because the annotation expects an array of classes, so they fail to build. The annotation should take one client class. Also, adding, removing and delivering to clients should go by the exact registered object, not by objects that are merely equal to it.

Today `CoreEvent.coreClientClass()` returns `Class<?>[]`. The matching code loops over that array and accepts a method when any entry equals the notified client class or is assignable from it. Kotlin 1.7 accepts `coreClientClass = X::class` only for a scalar parameter, and that is how the Kotlin callers write it. So I am narrowing the annotation to a single `Class<?>` and reducing the check to one comparison, `c == clientClass || c.isAssignableFrom(clientClass)`. Any Java caller that passes an array literal with more than one class still needs a look and probably needs to change. The new fragment and the test already use the single-class form.

While I am in `CoreManager`, `removeClient` first finds the client by identity but then calls `sClients.remove(c)`, which goes through `equals`. `dispatch` skips clients removed by an earlier receiver by calling `sClients.contains`, which also goes through `equals`. A client that overrides `equals` could make the wrong entry disappear, or be treated as still registered. I will remove by index and check membership with a small identity loop, `isRegistered`. The test should pin down dispatch by method name and parameter count, including methods inherited from a base class. It should also check that boxed and null arguments arrive, that a null for a primitive parameter reaches nobody, that events sent from another thread are delivered on the main looper, and that a removed client gets nothing more.